Several screen tests repeat the same three steps whenever a click should open another activity: take the next started intent, assert which activity it targets, and build and set up that activity. This boilerplate should live in one shared place so the tests stay short and consistent.

Right now profileOf in ProfileTest clicks profileLL on the HomeActivity. It then pulls the next started intent from shadowOf(home) and asserts that its component class name is ProfileActivity. Finally it builds and sets up the activity through Robolectric.buildActivity. VerifyTest does the same thing after clicking kyc, aimed at VerifyActivity. Since both classes extend ScreenTest, a generic helper there, started(home, SomeActivity.class), can check the target and return the set-up ActivityController. Both tests then shrink to a single call.

The helper has to keep the assertion on the intent's class name, so a click that opens the wrong screen still fails loudly. It also has to pass the real intent into buildActivity, so extras keep reaching the new activity. Once the change is made, the Robolectric import is unused in both test files and should go. Intent and assertEquals may still be used elsewhere in these files, which I need to check. The existing tests are enough to pin the behaviour down.